The pay-finish callback in BasePayment has a vague name and does not match the naming the rest of the payment code now uses. The model class that carries payment data is also being renamed and moved. BasePayment should expose a listener whose name and method make its purpose clear. The toast helper should use the name the utility class now provides. Pay-finish behaviour must not change.

Right now BasePayment keeps a BasePayFinishCallback in onBasePayFinish. After it reports the finish to the pay manager, it calls onFinish(paymentParams) on that callback if one is set. The interface name is vague. The parameter type has also just moved: the data class that was AdManager in app.pay.order.model is now PaymentParams in app.pay.order. So I rename the nested interface to PayFinishListener and its method to onPayFinish2, and update the field, the setter and the getter to match. The null check around the call stays as it is. The main-thread toast also has to call ToastUtil.showToast instead of ToastUtil.show, which probably follows a rename in ToastUtil that I still need to confirm.

This changes a public nested type, so I still need to find every setOnBasePayFinish caller and every implementer of the old interface across the project and update them. Otherwise the build breaks. I also need to check the import for PaymentParams after the package move. A test should set a listener and check that onPayFinish2 gets the same PaymentParams instance after the finish is reported. It should also check that nothing fails when no listener is set.